Three chat problems show up for tutors and students. When a tutor has the recipient filter sheet open on the broadcast recipient screen and turns the phone, the sheet comes back without the tutor's batches to filter by. When the community category picker is open and the phone turns, it may come back empty or doubled, when there should be one sheet that still lists the categories. And a group a tutor has just created, with no message sent yet, does not appear in the open chats list when the list reloads. All three should work, and tests should guard them.

The existing chat tests already open the filter sheet on the recipient picker and find "Class 10 Maths" in it. They also cover creating a group and check that the backend stores it with three participants. None of them turns the phone while a sheet is open, and none goes back to the chats list after the group is created. So all three faults go unnoticed. Each one needs a test that fails against today's behaviour before I change any app code.

For the filter sheet, my guess is that the batch list is given to the fragment directly, through a field or setter, and is not kept in its arguments or saved state. When the fragment is restored it has nothing to show. The category picker probably has a related cause. The activity likely adds its OptionsBottomSheet in onCreate whether or not savedInstanceState is null. After recreation the restored sheet would then sit beside a fresh one, and the restored one may have lost its categories. I still need to confirm both causes in the activities and the sheet fragments. The fix is either to carry the data in fragment arguments or to reload it when the fragment is rebuilt, and to skip adding a second sheet when one has been restored. That is better than forcing the sheets to dismiss on rotation, which would lose what the user was doing.

For the group, I suspect the chats list drops conversations that have no last message, or sorts on a message time that is null. That would hide a newly made group until someone writes in it. The list should still show it. I need to check what the adapter or the list-building code does with an empty last message, so that sorting does not break on the missing timestamp.

The tests use Robolectric's ActivityController and call recreate(), because that goes through the real save-and-restore path the way a rotation does. That needs imports for Robolectric, ActivityController, DialogFragment and RecyclerView, plus the three chat screen classes. For the filter sheet, I look it up by its "FILTER_BOTTOM_SHEET" tag after recreation and check that its texts still include "Class 10 Maths". For the category picker, I wait until some OptionsBottomSheet has a view whose rvCategories adapter holds 2 items, School and Competitive exams. I then also assert that exactly one OptionsBottomSheet is among the fragments. That way a duplicate sheet fails the test, as well as an empty one. I use waitUntil here because the categories probably load asynchronously after the restore.

The group test runs with a tall screen qualifier, w411dp-h2000dp, so that a new row is not pushed off-screen and missed by see. It opens the home activity on the chats tab first and waits for "Class 10 Maths group", so that a list is already loaded. It then goes through the same create flow as the existing test. After the group screen finishes, it settles and idles the main looper for one second, because the list reload may be posted or delayed. Then it checks that the home screen shows "Olympiad prep". That needs Looper and Duration imports.

Edge cases I want covered: the sheet must survive recreation with its data, not just exist. The category count must be exact, not merely non-zero. The group must appear without any message being sent. I must also make sure that showing empty conversations does not disturb the existing broadcast test, which expects the chats list to gain the new chat with its message.